The hooks that KeyNavigator calls for the left and right arrow keys are named showFocus and enterChildIfPresent. These names describe neither the key nor what most overrides do. Subclasses override them to step focus backward or forward, so readers misread the navigation code. The hooks should carry names that match the arrow keys they handle.

KeyNavigator dispatches VK_LEFT to showFocus and VK_RIGHT to enterChildIfPresent, after a sendKey(0). In this track control, showFocus sends focus to control.focusThird at index 0 when there is a parent. Otherwise, in some cases, it moves to the previous slot through focusPrev. enterChildIfPresent crosses into the next slot when the next widget lies outside the current one. Neither override is about showing focus or entering a child, so the names hide the fact that these are the left and right handlers.

I am renaming both hooks to moveLeft and moveRight throughout the hierarchy in one pass, rather than adding aliases that would leave two names for the same hook. The protected declarations in KeyNavigator change. So do the public overrides in MenuItem, LevelNavigator, IndexedOptionMenu, CyclicMenuNavigator, RemoteKeyNavigator, PagedMenuController, PagedSelector, AudioOptionsMenu, ExitConfirmScreen and this class. The super calls inside them change too, including the one in selectPrevious here, and any comments that mention the old names.

A missed override would silently stop receiving key events rather than fail to compile, because the base hooks are empty no-ops. So I still need to search the project for leftover showFocus and enterChildIfPresent definitions or calls. A test should send left and right arrow keys and check that the focus index moves exactly as it does now.